The popup notification presenter no longer builds against the shared code it uses. The error-logging subscribe helper, the popup view models (video chat, invitation, chat message) and the view's active-state stream now use different parameter and member names. The presenter still calls them by the old names. I want the presenter to compile against the current signatures and keep exactly the same behaviour. That covers when notifications are subscribed or unsubscribed, how popups are built and what happens on tap. The module can't ship until it builds.

The presenter calls these APIs by names they no longer have. In `bindView` it combines `popupNotificationEnabledSubject`, `view.getActiveStateChanges()` and `hidePopupsRelay`. It subscribes through `subscribeWithErrorLogging(doOnNext = ..., tag = TAG, methodSign = ...)` and toggles between `subscribeOnNotifications()` and `unsubscribeFromNotifications()`. The birthday bonus popup uses the same helper with `doOnNext`, and `hidePopups` uses it with `doOnNext` and `methodSign`. The three factory methods build `VideoChatVM`, `InvitationVM` and `ChatMessageVM` with named arguments such as `userId`, `message`, `image`, `isVipVisible`, `hasPreview`, `hasAttachment`, `hasVideo`, `hasSticker` and `onOpen`. The cause is the same throughout: the helper, the view models and the view interface use other names now, so every one of these call sites fails.

The logging helper's parameters now appear to be `onNext` and `message`. Other call sites moving in step pass `tag = TAG, message = ".sendSnap"` and `tag = TAG, onNext = { ... }`. I'll switch the presenter to those names. I'll keep the arguments named rather than positional. Positional calls are what made the profile snap presenters fragile, and named arguments make a future reorder fail loudly instead of shifting meaning. The `tag = TAG` only call in the video chat click handler needs no change.

The view models take `senderId`, `text`, `imgRes`, `showVip`, `showLetterMark`, `showPhotoAttachMark`, `showVideoAttachMark`, `showStickerAttachMark` and `onClick`. These happen to match the bundle fields: `DialogPopupBundle` exposes `senderId`, `text`, `imgRes` and `showVip`. The mapping is therefore direct: `hasLetter` → `showLetterMark`, `hasAttachment` → `showPhotoAttachMark`, `hasVideo` → `showVideoAttachMark`, `hasSticker` → `showStickerAttachMark`. I must not swap any of these. They are all Booleans, so the compiler would accept a swap and the wrong mark would show silently. `birthday`, `name`, `vip`, `backgroundColor` and `backgroundResource` keep their names. I could switch to positional arguments to sidestep the renames, but with this many Booleans in a row that would be worse.

For the view, active state is now a property, so `view.getActiveStateChanges()` becomes `view.activeStateChanges`. It's the same stream, and the combine lambda `enabled && isActive && !hidden` stays as it is. I'll leave the existing quirks alone. The comments already say that `hidePopups` adds a subscription per call for the presenter's lifetime and that the `PublishRelay` drops popups emitted before the view subscribes. Those are behaviour questions, not part of this rename.

Edge cases stay where they are. A missing video chat image resource still yields a null `imgRes`. A donation effect still replaces the text with `sent_a_gift`, and a null text still becomes an empty string. The invitation tap still calls `onInvitationClick`, the chat message tap still calls `openChat`, and the video chat tap still starts `startIncomingVideoChatUseCase`. Other callers of the helper and these view models probably need the same renames. The notificator, profile snap presenters and donation presenter are already being updated, but I should search the project for any remaining `doOnNext =`, `methodSign =` or old view model argument names.

A test should pin down three things. First, given a bundle with a letter preview, attachment, video and sticker, each flag lands on the matching view model property. Second, a donation effect yields the gift text and a null text yields an empty string. Third, `onClick` triggers the right action. For `bindView`, toggling the enabled, active and hidden inputs should subscribe only when all three conditions hold, and unsubscribe otherwise.